In the pattern list, an icon hidden on one row can stay hidden when that row's view is recycled for another pattern. After a rotation, the list screen can also lose track of which genre and sub-genre it was showing. Recycled rows should show the difficulty icon whenever the pattern has a difficulty. A rotated list screen should keep its subtitle and all its patterns, so users do not get a blank or wrong list after turning the device.

PatternListFragment.newInstance puts only the label in the arguments Bundle. Genre and subGenre are set on the fields directly, so when the system recreates the fragment after a rotation they come back null. The fragment then fails to look up its patterns in the dictionary, since those fields are the exact keys. The fix could be to save the fields in onSaveInstanceState, but arguments already survive recreation and the label already uses them. So I put genre and subGenre into the Bundle too and read them back in onCreateView. Separately, the row binding hides difficultyImageView for a pattern with no difficulty but never makes it visible again. A convertView that once held such a row keeps the icon hidden for later patterns. Resetting visibility to VISIBLE before the difficulty switch fixes that. The comment on newInstance also needs updating.

In the browse test, the Basic Rock list has one pattern without a difficulty, the third. I want the loop to pass the previous row back as convertView, so the fourth row reuses the view whose icon was just hidden and must still come out true. For the rotation, I build MainActivity from basicRock's intent, call setup and then recreate. I then check that the subtitle is still "Basic Rock" and the adapter still holds four patterns.